The IMEI scanner classes, ImeiScanner and ImeiScanHelper, and the Java dispatcher that pauses and resumes the scanner, call the barcode library through short opaque names (qa.d_2, sd.a_2, barcodeView.t.c() and so on). These probably do not match the library's public API, and nobody can tell what they do. I want the scanner code to use the library's real, readable API with no change in behaviour.

ImeiScanHelper also needs the IMEI extraction logic without building a scanner. Java callers must keep reaching the log tag and the extraction helper, and the IMEI rules must stay the same.

ImeiScanner sets up two callbacks on construction. The result callback pauses the preview through barcodeView.t.c(), beeps through beepManager?.b(), and 150 ms later on the handler passes the result text through extractImei. The state callback shows an AlertDialog on camera error, but only while not paused and only if the activity is not finishing, and it logs "cameraClosed". The init block adds that listener through barcodeView.barcodeView.C.add, creates a Handler, and builds the timer and beep manager as g_2 and d_2. None of these names say what they are. They probably do not resolve against the published zxing-android-embedded and zxing classes, so the code cannot be read or built cleanly.

The fix is mostly a one-to-one move onto the library's real surface. The callback types become BarcodeCallback, with barcodeResult and possibleResultPoints, and CameraPreview.StateListener, with cameraError, cameraClosed, previewSized, previewStarted and previewStopped. The result text comes from result.result. Pausing goes through barcodeView.barcodeView.pause(), beeping through playBeepSoundAndVibrate(), and registration through addStateListener. The timer and beep manager become InactivityTimer and BeepManager. The bodies stay as they are, so the error-dialog guard, the 150 ms delay and the log line keep behaving as before.

extractImei is the real design choice. ImeiScanHelper needs the same tag-stripping logic but currently calls BarcodeUtil.extractImei, and I still need to check whether that helper exists and agrees with this one. I could have ImeiScanHelper create an ImeiScanner to borrow the method, but construction has side effects: it registers a state listener on the barcode view and creates a Handler that needs a Looper. So I am moving extractImei into ImeiScanner's companion object. The function is pure and touches no instance state, so nothing is lost. Marking it @JvmStatic lets Java callers use ImeiScanner.extractImei directly, and ImeiScanHelper switches to calling it there. TAG, already in the companion, stays next to it, gets @JvmField, and takes CaptureManager's simple name, so Java reads it as a plain static field.

Other code has to follow. The Java CallbackDispatcher reaches into ImeiScanHelper's fields. Its pause path becomes barcodeView.getBarcodeView().pause() and inactivityTimer.cancel(). Its resume path becomes getBarcodeView().resume() and inactivityTimer.start(). The id == 3 branch sets paused and calls cancel(). ImeiScanHelper gets the same renames as ImeiScanner, plus the ZXING_INTENT_EXTRA and ZXING_INTENT_LISTENER constants its result intent needs. While in CallbackDispatcher, I am also dropping the Kotlin-style type argument on ViewActions.asIterable, which is not valid Java.

The edge cases in extractImei are set by how substringAfter and substringBefore handle a missing delimiter, and they must not change. With no <IMEI>, the whole input is kept. With no </IMEI>, everything after the start tag is kept. With several tags, only the first start tag and the next end tag count. An empty string returns empty. The timer and beep manager are still built in init, so they cannot be null during the first callback, though the beep call keeps its null-safe form.

A test should pin extractImei as a pure function: "a<IMEI>42</IMEI>b" gives "42", input with no start tag comes back unchanged, input with no end tag keeps the tail after the start tag, and a string with two tag pairs yields only the first value. One Java-side check that calls ImeiScanner.extractImei and reads ImeiScanner.TAG statically would catch a lost @JvmStatic or @JvmField. The callback wiring needs a device or instrumented check: after a scan the preview pauses and the beep plays, and pausing and resuming through the dispatcher stops and restarts the preview and the inactivity timer.